Across the presenters, network results are checked by comparing msg.arg1 against a bare literal 0, or not-equal to 0, to mean success. That literal scatters an unexplained convention through many handlers. Success should be expressed through a single named definition from the networking layer, so the meaning is clear and kept consistent in one place.

In DeviceBindP.handle, when the message's what matches getDeviceWhat, the presenter calls mBaseV.end() and then treats msg.arg1 == 0 as success. On success it casts msg.obj to an ArrayList of BindDevicesBean and passes it to initValue; otherwise it takes the failure branch. The same bare 0 appears in many sibling presenters: AddRemindP, UpdatePhotoP, SubscribeP, GetHP and others. Some test with == and some with !=. The networking package already has a ResultInfo class, and its REQ_OK constant probably carries the success code the Task layer sets. I plan to compare against that constant instead of adding a local constant in each presenter, which would only repeat the literal.

The change has to leave behavior exactly as it is. That holds only if REQ_OK equals 0, and I still need to confirm its value before relying on it. In every file I add the ResultInfo import and swap the literal for the constant, keeping each original == or != check. A test should feed a message with the success code and one with a failure code, then check that initValue runs only in the first case and that end() runs in both.